The background update thread cannot be stopped. When it is interrupted during its pause between passes, it only prints a stack trace and keeps looping, so a shutdown or reload leaves it running. Each pass also has its worker tasks write biome changes into one shared edit session at the same time, which that session does not support. When a chunk's task fails, the error is silently dropped and the chunk still counts as done, so it never gets the season biome. Interrupting the thread should end it, and failed chunks should be reported and tried again.

Right now `run` is an endless `while (true)` loop. The `InterruptedException` from `Thread.sleep` is only printed, so nothing outside can ever end the thread. In `modifyAll`, one `EditSession` is built with fastmode and shared by every pool task. Each task calls `es.setBiome` for every non-blacklisted column with no coordination between tasks. Afterwards the futures are drained with `catch (Exception ignored)`. A task that threw leaves its chunk in `modset` as if it had been handled, and the comment there says as much.

I will make the interrupt at the sleep end the thread by returning. If the interrupt arrives while the thread is waiting on a future, it has to survive until that sleep. So I will restore the flag with `Thread.currentThread().interrupt()` and let the sleep throw. For the edit session, wrapping each `setBiome` call in `synchronized (es)` is the smallest fix. The chunk sampling can stay parallel and only the writes take turns. A session per task would mean more than one flush and would give up the single flush at the end. For failures, I will loop over the futures by index, print the exception, and remove `chunks[i]` from `modset` so the next scan queues the chunk again. This relies on futures being added in the same order as `chunks`, with `c` advancing once per chunk, so I need to check that carefully.

Other places need the same work. `ChunkChangerThread` should get the same locking and requeue, plus a volatile cancel flag. `ChunkUpdater` should lock its writes. The wrapped chunk sets should become concurrent. `Updater` should register a chunk only after modify succeeds. Tests should cover these points:
- interrupting the thread during its sleep ends it;
- a task that throws leaves its chunk out of `modset`;
- concurrent tasks still apply every biome write to the session.